In DeviceManage, getLightUI stores its preference value in a local variable that is only returned. The reset code that clears deviceMap, listMap and typeList builds a temporary list just to put it under the "全部" key. This small cleanup inlines both so the code reads directly, with behaviour unchanged.

Right now getLightUI fetches IndexSharedPreferencesUtils for the given context, reads the string under "SAVE_LIGHT_UI_" plus the key into a local named text, and returns it. The reset routine clears deviceMap, listMap and typeList, creates a raw ArrayList named temp, and puts it into listMap under "全部" before building the "全部" TypeTitle with tid 0. Neither local adds meaning, and temp is never used again after the put. So the clean way is to return the lookup expression directly and pass a new ArrayList straight into listMap.put.

This is purely a readability change. Evaluation order and values stay the same: the same preferences object, the same key prefix, and a fresh empty raw list under "全部". I am leaving the raw types and the rest of the method alone to keep the scope narrow. If there is a test, it only needs to confirm that getLightUI returns what saveLightUI stored for a key, and that "全部" maps to an empty list right after the reset.